When the control connection drops during a session, the app gets no notice. The receive loop logs the error and moves on, and the `if (running)` check after it is empty. The app should receive the session-ending event 3, with the reason the connection was lost, so it can tell the user and end the game.

Right now the receive loop in `SocketClient` catches the read exception, prints and logs "receive error", and breaks. It then clears `exRunning` and reaches an empty `if (running)` block before the reconnect code, so a dropped link never reaches the app. Event 3 already means "session over" elsewhere: a refused start-broad reply posts the server's message as event 3. I want the control link reporting through that same event instead of a new one.

I'll keep a `lostReason` string, set to empty at the start of each receive pass and filled from the exception message in the catch. After the loop, I post event 3 with it only when `running && control`. The guards matter. If the user stopped the client, `running` is false and no event should fire. If the link is not the control link, posting would end the session where it shouldn't. If the loop exits without an exception, the reason stays empty. `getMessage()` can also return null, so a null reason may reach `postEvent`. The reconnect that follows stays in place, and whether it should still run after event 3 needs a look.

A test should check three things:
- a control socket failing while running posts event 3 carrying the error text,
- a non-control socket posts nothing,
- a client that was stopped posts nothing.